The payment screen's view binding, along with several sibling bindings and activities, calls helpers whose names are unclear single letters. Examples are a lookup helper, a click-listener base with a method a(View), and an unbind method named a(). These names do not match the public API of the view-binding and reactive libraries the app depends on, so the code is hard to read and probably does not build against them. The payment screen should bind its views, forward taps on the reprice button, and release its bindings through those libraries' documented entry points, with no change in behaviour.

The payment binding's constructor fills eleven fields on PaymentActivity by calling b_2.a with the source view, an id, a description string and an expected class. For reprice_view it does extra work. It looks the view up once with b_2.a, casts it with b_2.b into rewritePriceImageView, and keeps it in repriceView so unbinding can detach the listener. It then attaches an anonymous a_2 whose method a(View) forwards to target.onClick. The unbind method is declared as a() with @Override, so Unbinder apparently declares a() too. It throws IllegalStateException if target is already null, and the doc comment says target is nulled last.

The trouble is that none of these names can be read, and they do not line up with ButterKnife's published surface. Unbinder there exposes unbind(). The lookup helpers are Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and the click base is DebouncingOnClickListener with doClick(View). The same mismatch runs through PaymentActivity. It uses ButterKnife.a(this), a_2 as the disposable container, and single-letter calls where subscribe, doOnNext and observeOn belong. So this is a naming fix across the screen, and I should not redesign anything.

I map each call by its arguments. A three-argument lookup that returns a typed field becomes findRequiredViewAsType. The two-step reprice path becomes findRequiredView followed by castView. I keep those two steps separate and do not collapse them into one typed lookup, because the untyped View is still needed both for repriceView and for setOnClickListener. The listener becomes a DebouncingOnClickListener overriding doClick and still calls target.onClick(p0). The unbind override becomes unbind(), and its body stays as it is, including the already-cleared check and the order in which target is cleared. Every id, description string and class literal stays identical, so the error text for a missing or wrongly typed view does not change.

A few things need care. The debouncing base is probably the same class a_2 already refers to, so click behaviour should match, but I want to confirm that rapid double taps on reprice_view are still throttled the same way. The field description strings must stay exactly as they are, because they end up in the exception message when a layout lacks an id. A second call to unbind must still throw, so the doc comment above it stays accurate.

This file cannot move by itself. Once Unbinder's method is unbind(), every binding implementing it must change too, including RepriceActivity_ViewBinding and ReassignActivity_ViewBinding. PaymentActivity needs its butterknife call switched to bind and its disposables switched to CompositeDisposable with add. Its stream calls need subscribe, doOnNext, observeOn(AndroidSchedulers.mainThread()), and its window setup call is renamed to initWindow. paymentViewModel is now injected. I still need to check that PaymentInjector.inject and BaseActivity actually provide what these renamed calls expect, and that no remaining caller uses the old single-letter names.

A test should inflate the payment layout and construct the binding. It should then assert that every annotated field is non-null and of the declared type. It should check that a click on reprice_view reaches PaymentActivity.onClick with that view, that calling unbind twice throws IllegalStateException with "Bindings already cleared.", and that a layout missing one id fails with a message containing that field's description string.